The activities report failures to the SDK callback as bare negative numbers: -1 when phone binding is left, -2 after a confirmed exit from person auth, -3 on leaving the order screen. Integrators can't tell what these codes mean without reading source. They should be named and kept in one shared place.

Right now PersonActivity calls GameloanSDK.loanCallback.fail(-2, ...) after the user confirms exit. PhoneActivity passes -1 in back(), and OrderInfoActivity passes -3 in back(). Only the comments next to each call say what the number means. A named constant per failure in the sdk package gives host apps and us a single reference. I'll keep the values -1, -2 and -3, because game integrations probably already compare against the raw numbers. An enum would change the fail signature and break those callers, so plain int constants fit better.

Each activity needs the new import and its own constant. In OrderInfoActivity and PhoneActivity I'm also tidying the small redundancies around it: repeated ResourceHelper lookups, a duplicate Resources fetch, a redundant cast, and an extra semicolon. A test should pin down that each exit path still reports its old integer with the same string resource. It should also check that PersonActivity's code goes out only after a confirmed exit, not when the dialog is cancelled.